The binding classes call click-command adapters under several different names: ViewAdapter, ViewAdapters and MyViewBingdingAdapter. Text and image adapters are split the same way. Generated-style bindings should use one consistent set of adapter classes, so that the adapters can be maintained in a single place and bindings compile against them.

In this binding, the 0x300 branch wires click handling on tvDate and tvGotoCheck through ViewAdapter.onClickCommand. Each call passes its view-model command and the third argument false. Other bindings use ViewAdapters or MyViewBingdingAdapter for the same job, and TextViewAdapters or TextBindingAdapter for text. That scatter is the problem. I'm consolidating on ViewBindingAdapter for clicks and visibility, and TextViewBindingAdapter for text, across the binding classes.

Here I only repoint the two onClickCommand calls. The view, the command and false stay exactly as they are, and so does the 0x300 dirty-flag condition. I'm also adding the androidx.databinding.adapters.TextViewBindingAdapter import at the top, matching the sibling bindings. ViewBindingAdapter's package still needs a look, to confirm it resolves from com.test; an unqualified name could bind to the wrong class. A test should show that tapping tvDate and tvGotoCheck still fires showDatePick and gotoCheck after a view-model change.